Saving the application users relies on a raw iterator, an unchecked cast and a suppressed warning. It also builds a throwaway User object that is immediately overwritten. The wanted outcome is a type-checked version that compiles cleanly and behaves exactly as before, so real warnings are no longer hidden.

Right now saveApplicationUsers re-inserts selectedActiveUser into applicationUsers, then walks the entries with an Iterator<?>. Each entry is cast back to Map.Entry<String, User>, and the method carries @SuppressWarnings("unchecked") to hide that cast. A User is constructed up front only to be replaced on the first pass, so that allocation is wasted. Because applicationUsers is probably declared with String keys and User values, the entry set already has the right type. Typing the iterator as Iterator<Map.Entry<String, User>> lets me drop the cast and the suppression. Declaring user inside the loop drops the dummy object. I'm keeping the explicit iterator instead of switching to a for-each loop so the change stays minimal.

The same pattern sits in SettingsFragment's list building and its click handler, and I'm cleaning those up as well. Output should stay identical: one JSON object per user, with the order still following HashMap iteration. An empty map still gives an array holding only the active user, since it is re-inserted first. A test should check that the saved array contains every user, including the edited active user.